In scroll mode, tapping the right side of a book's first page does not move the reader forward into the next chapter. A right-hand tap should read on from any page. That matters most when the book is first opened, since the reader cannot get past the opening page.

Today `scrollPage` in `PageView` asks `canTurnPage(false)` no matter which direction is requested. So a NEXT request is judged as if it were a backward turn. On the first page of chapter 0 there is nothing before it, so the check refuses and the forward tap does nothing. The fix is to pass `direction == Direction.NEXT` so the check matches the turn being asked for. When a NEXT turn is still refused, that should be the book's last page. There I call `scrollView.loadNextChapter()`, which I expect opens the book detail. That reuses an existing path instead of adding a new end-of-book handler. PREV refusals keep doing nothing.

The test opens "The Lighthouse Letters". If the book isn't on chapter 0, it chooses chapter 0 and taps the middle to dismiss the menu. It then asserts SCROLL mode and page position 0, taps at 0.9 width, and checks that the chapter position is 1 and that the page text contains "Theenvelopewasdry".